The cast playback test derives the expected media URL from the backend stub's base address. The app's API setting now points at an api.* host, so the test should check the exact play URL the cast receiver gets, host included.

Right now the cast test builds its expected content ID as BackendStub.BASE_URL plus the episode play path with the application_id query. The app's API setting now uses an api.* host, which the offline cache in the OkHttp client relies on. So the play URL sent to the receiver probably carries that API host rather than the stub's base address. The stub still serves the plain host, which ChatTest's www/sso check uses. I could add a second constant for the API host, but a literal URL states plainly what the receiver must get. It would also catch any drift in the API setting, where a derived value would silently follow it. I'll assert the full api.localhost:8181 play URL and drop the BackendStub import, since nothing else in this test uses it.

The test then opens that same URL and expects a 200 and an audio/ content type. That only passes if api.localhost resolves to this machine during the test run, which I still need to confirm. The OfflineCacheInterceptorTest no longer installs its own DNS override, so it depends on the same thing. Both the stub's port and the query string stay pinned by the assertion.